Several test classes each carry their own copy of the same probe for whether a java.util.Timer has been cancelled. QuotationTest keeps a private copy, ChartTest has an assert-style variant, and AccountTest inlines an assertThrows. The check should live in one place so every test asks the same question the same way.

QuotationTest has a private static cancelled(Object) that casts its argument to Timer. It then tries to schedule an empty TimerTask with a 60000 delay. If an IllegalStateException comes back it returns true, otherwise false. ChartTest does the same probe in assertEnded. AccountTest spells it out with assertThrows. All of them extend AppTest, so that base class is the natural home. I'm moving the helper there as a public static cancelled(Timer) and deleting the local copy and its Timer and TimerTask imports. The probe stays as the test. Reading a private field of Timer would tie the tests to JDK internals.

Typing the parameter as Timer instead of Object means calls that pass ReflectionHelpers.getField results infer the type, and the cast goes away. One edge case: on a live timer the probe leaves a 60-second task queued. ChartTest's assertEnded cancelled the timer before failing, and the shared version does not, so a failing check leaves that timer running. The existing call sites in QuotationTest should still compile against the inherited method and keep passing.